When the floating post menu is open and the screen is recreated, for example on rotation, it comes back looking closed while the view still believes it is open. The user sees no menu, and the next tap probably does the wrong thing. Toggling the menu quickly, closing and then reopening before the animations finish, can also leave menu items hidden or the icons in a mixed state. The menu should reopen after recreation if it was open before. Rapid toggling should always end with the menu looking the way its state says it is.

Today `onRestoreInstanceState` copies the saved `expanded` value into the field and does nothing else besides passing the super state to the parent. The field comment says this is deliberate: no animation and no visibility change. So after recreation the items stay in their collapsed look while `expanded` is true, and the next toggle probably acts on a menu that is not showing. I'll stop assigning the flag directly. Instead, when the saved state says expanded and the view is not already expanded, I'll post `expand()` so it runs after layout. Posting matters because the item animations rely on captured layout Y values, which don't exist yet during restore. Leaving `expanded` false until `expand()` runs means `expand()` sets it itself, and the flag and the visuals stay in step. The field comment on `expanded` needs rewording to match.

The toggling problems come from two places. `animateIcons` builds `animatorSet` only once and then reuses it. A second toggle during a running animation therefore works on a set that is still playing, and the two directions can fight. I'll cancel any existing set and create a fresh `AnimatorSet` on every call, so the newest direction wins cleanly. The other source is the end listener in `animateItemOut`. It always sets the item to INVISIBLE when its translation set ends, even if the menu has been expanded again in the meantime, and that hides an item the user just asked to see. Checking `!expanded` before hiding fixes this, because `expanded` is true from the end of `expand()` onward. The doc comment on `animateItemOut` should mention this exception.

Tests should cover three cases. First, rotating with the menu open brings it back open with visible items, and the next tap collapses it. Second, rotating with the menu closed leaves it closed. Third, collapsing and immediately expanding leaves every item visible and the icons in their expanded state.